The logo screen never hands over to a menu. It refers to the base screen class and the game canvas by names that do not resolve, and the frame loop never runs its counting method. After its short countdown it should open the language menu when no language has been chosen, and the main menu otherwise, so the game can be started.

Right now MenuScreen extends Screen without importing it from com.kitakeyos.ninja. It also calls GameCanvas through app.game.com.kitakeyos.ninja, a package that does not exist, so the class cannot compile. Its countdown lives in updateMenu, which is probably not the hook Screen.tick drives, since the base screen's per-frame method is update. I am importing Screen and renaming the method to update so it overrides that hook. I am also fully qualifying com.kitakeyos.ninja.GameCanvas. Keeping updateMenu and teaching Screen about it would be a special case for one subclass. Anything else that still calls updateMenu needs a look. GameCanvas.mainMenu and languageMenu also have to hold real screens instead of staying null, or activate() would fail.

The post-increment on menuIndex means the first six calls only count, and the seventh onward switches screens until clears() resets it. A test should pin that exact boundary. With indLanguage missing, six ticks should leave the logo current and the seventh should show the language menu, probably because a missing value reads as negative. Choosing a language should store it and show the main menu. After clears() and a fresh activation, seven ticks should land on the main menu.